The SNV process tests need to cover E3, which runs on a GTC file. The only code that builds a small GTC is a private helper inside the GTC-to-VCF converter test class, so other tests cannot reuse it. The goal is for other tests to build the same GTC bytes without copying the byte layout.

Today `gtc(genotypes: Int*)` is a private method on the `GtcToVcfTest` class. It assembles a version 4 GTC with two entries: entry 1 holds the SNP count and entry 102 holds the genotypes. It uses a little-endian buffer helper, `le`. Because the method is private and belongs to a JUnit test instance, `SNVProcessTest` in another package has no clean way to call it. I would rather share this one builder than write a second copy of the header and table-of-contents layout, because two copies could drift apart.

I'll move `le` and `gtc` into a companion `object GtcToVcfTest`, leave `le` private, and make `gtc` public. The class then imports `GtcToVcfTest.gtc`, so its existing tests keep calling `gtc(...)` unchanged. I'm keeping the helper in the test file instead of moving it into main code because it is test-only. The builder's output must stay byte-for-byte the same. The existing GtcToVcf tests already pin that, so they should pass as before. The SNV test then imports the object to write a GTC for the E3 case.